The navigation click listener still refers to old members of the activity: an `isTablet` flag, an `animator` field, and an unclear drawer method `g`. These no longer match the activity's current API. The listener should use the activity's current names so it compiles again, with the same behaviour: back on large screens in landscape, otherwise stop playback and open the drawer.

Right now `onClick` checks `activity.isTablet` together with landscape orientation and calls `onBackPressed()` when both hold. Otherwise it cancels the animation through `activity.animator`, deselects `playButton`, and calls `drawerLayout.g(GravityCompat.START)`. The activity now exposes `isLargeScreen` and `playbackController`, and the drawer should be opened with `openDrawer`. The camera handling elsewhere already stops playback with `playbackController.cancelAnimation()`, so I'll call the same method here and keep the control flow as it is.

I'm keeping the orientation check and the back behaviour the same. The only fixes are the three references. I still need to confirm that `isLargeScreen` has the same meaning the old tablet flag had, and that `playbackController.cancelAnimation()` exists and is accessible from this class. A test should check both cases: in large-screen landscape only back is triggered; in every other case playback stops, the play button is deselected, and the start drawer opens.